When the list scrolls horizontally, newly recycled items land in the wrong row: an item that should sit in the top row shows in the bottom row and the other way round. After scrolling, every item should sit in the same row it would get in the first layout.

In the scroll handling of LinearManger, each new child is laid out next to the current edge view. When a child is appended on the right, the code picks the top or bottom row from `lastPos % 2`. `lastPos` is the position of the existing last view, not the child being added. Prepending on the left does the same with `firstPos`. The new child sits one position away from that edge view, so its parity is always the opposite one and the row choice is inverted. The existing comment even records that the parity comes from the previous item.

The fix is to use `getPosition(child)` in both places, which is probably how `onLayoutChildren` places items; I still need to check that. I prefer this to adjusting by hand with `lastPos + 1` or `firstPos - 1`, because it reads the real adapter position of the view just obtained and cannot drift from the initial layout. The outdated comment changes with it.

A test should scroll forward and then back past the first screen. It should check that even positions are laid out at top 0 and odd positions at the other offset, the same as right after the first layout.